The answer list adapter for nutrition survey questions (AnswerAdapter2) is built on the project's own adapter and view-holder wrappers, uses a separate helper to load drawables, and calls the layout manager through a method whose name (I()) says nothing. The sibling adapters for answers, plans, diet plans and the shop list are moving onto the standard AndroidX RecyclerView types. This adapter should follow them, so that all of these lists share one well-known API. Rows must still bind their title, checkbox state, free-text hint and textarea styling as they do now.

Today AnswerAdapter2 extends RecyclerViewAdapter and overrides onCreateViewHolder and onBindViewHolder with RecyclerViewHolder in their signatures. The bind code casts the holder to AnswerViewHolder2 and reads viewHolder.itemView. For answers whose free-text type is "textarea" it loads R.drawable.bg_new_feed_input through DrawableResources.getDrawable. It does this on both branches: when a placeholder hint exists and when it does not. onCreateViewHolder inflates item_allergen_answer, keeps the parent's context for those drawable loads, and sets columnCount from layoutManager.I(). The wrapper types and the DrawableResources helper add nothing I need here. I() is an unclear name, and a reader cannot tell what value ends up in columnCount.

I am moving the class to extend RecyclerView.Adapter directly and changing both overrides to take and return RecyclerView.ViewHolder. AnswerViewHolder2 must already be, or become, a RecyclerView.ViewHolder subclass, so I need to check its declaration. The cast and the itemView access then work as before. For drawables I am using ContextCompat.getDrawable with the same context and the same resource, so the textarea background should not change. The padding, minimum height and the text size call with unit 2 stay as they are. The column value comes from getChildCount(), the named call on the layout manager. I am keeping StringUtils2.inflate, as the other adapters do, rather than switching to LayoutInflater in this pass. That keeps the change limited to the type swap.

One edge case concerns getChildCount(). It reports how many children the layout manager has attached at the moment, and that count may differ from a column count. Inside onCreateViewHolder it can be small, or zero on the first row. I need to check what columnCount feeds into before I trust this reading of I(). I also need the layout manager field to be set before the first view holder is created, as it must be now. The context is assigned before any bind, so the drawable load has a context to use.

Other work goes with this. The imports for app.recycler.RecyclerViewAdapter, RecyclerViewHolder and app.util.DrawableResources go away, and ContextCompat comes in. Any caller that stores this adapter as a RecyclerViewAdapter needs updating. A test should pin several things: that a textarea answer gets the bg_new_feed_input background and a minimum height of 160 whether or not a placeholder is set; that a null placeholder gives the "    " hint; that previously selected answers still come out checked; and what columnCount holds after the first view holder is created.